When a server address given to the client contains a path with spaces or other characters that are not URL-safe, such as a folder named "New Folder", requests sent to it can fail. The same happens with the result links the client builds. Both should escape such a path so that unescaped paths work the same as pre-escaped ones.

Right now the POST helper strips any query string off the address, moves its parameters into the form, and opens a connection straight on `new URL(scheme(u))`. `URL` does no escaping, so an unescaped path like "/My Folder" goes onto the request line as typed. The result-link builder has the same flaw: it joins `scheme(base)` with the `jrs.cmd=jrs.get_result` query and escapes only `resultPath`, never the base path. The fix is to split the URL into its parts and rebuild it with the path run through `CSUtil.escapeURLPathWhenNeed`. That keeps protocol, host and port as they are. I escape only the path rather than the whole string because the query is already handled on its own: it is split into the form in one place and built with `replWithEsc` in the other. Escaping the whole string would mangle it.

The "WhenNeed" helper should probably leave an already-escaped path alone, which matters because callers may pass either form; I'll check that. In the link builder a malformed URL should not throw, so it falls back to the plain `scheme(base)` as before. A test should create a folder with a space in its name through `createFolder` and then list `/Demo/New Folder` by its plain name.